On the terms-and-conditions read screen, the action stays disabled (greyed out behind a shadow) until the reader has seen the whole document. If the PDF is short enough to fit without scrolling, the screen never unlocks, so the user is stuck. The screen can also misbehave when the document finishes loading after the user has already left it. The document should count as read once its end is actually visible, and a late load should be ignored.

Right now the only thing that hides `disabledShadowView` is the scroll-state callback on the RecyclerView's listener. That fires only when the list's own scroll state changes, so a document that fits on one screen never scrolls and stays locked. `onScrolled` is also called after layout, so I can check there too: if the adapter has items and `canScrollVertically(1)` is false, the bottom is reached. But the RecyclerView sits inside a scrolling page, so being unable to scroll is not enough; its own bottom may still be off screen. `getLocalVisibleRect` with the visible bottom compared to `getHeight()` tells me the list's end is really visible. The item-count check keeps an empty list from unlocking before the PDF loads. One gap remains: if the outer page scrolls later, this listener does not hear about it. That is probably worth a follow-up.

The adapter is built inside a Handler post to the main looper. If the fragment's view is gone by then, touching binding would fail. So I return early when `getView()` is null. Tests should cover a single-page PDF unlocking with no scrolling, a long one staying locked until the end, a list whose end is pushed off screen by the outer page, and leaving the screen before the load finishes.